WhitelistStore, which holds the set of whitelisted app packages, currently relies on opaque short-named helpers: t2.B, t2.L_2, p2.h_2.E0, W1.k_2.g0, a2.d_2.w0 and m2.c_2. A reader cannot tell from the names that these are a state holder, a blank-string check, a set conversion and an index range. The other stores and view models are getting the same cleanup. The store should read in terms of the standard Kotlin and coroutines library calls it actually uses. Behaviour must not change. Blank package names are still dropped, a failed commit still throws, and unparseable JSON still yields an empty set.

WhitelistStore keeps its state in a field of type L_2, created through B.b with an empty set. The constructor seeds it by calling j(null, getWhitelistPackages()). Saving does three things in order: it filters out package names that p2.h_2.E0 treats as blank, commits to SharedPreferences and throws IllegalStateException if the commit fails, and only then pushes W1.k_2.g0(filtered) into the state with j. Reading walks a2.d_2.w0(0, length), casts its iterator to m2.c_2 to get indices from a(), and returns g0 of a LinkedHashSet. The names are unclear, but the way they are used matches MutableStateFlow, setValue, isBlank, toSet, until and IntIterator.nextInt. The AllowedSettingsStore and view model changes map the same calls in the same way.

I am mapping each call one-to-one rather than restructuring, for example by rewriting the JSON loop as a plain for-loop over indices. Keeping the iterator shape keeps the edit mechanical and matches AllowedSettingsStore, so any slip in the mapping is easy to spot. The cast to IntIterator follows from the original cast to m2.c_2. In j(null, value) I read the leading null as a "no expected value" compare-and-set, which is what an unconditional setValue does. That reading is probably right, and it is worth confirming that nothing else relies on j's return value. Type and import changes matter too: whitelistState becomes MutableStateFlow, so callers that declare L_2 for this field need a look, as InstalledAppsLoader already did for AppInfoViewModel.

The ordering stays the same. The commit comes before the state update, so a failed write leaves observers on the old set, and the constructor still seeds the state from storage. Edge cases to cover in tests are names like "" or "  " being dropped, null JSON and malformed JSON both giving an empty set, and duplicate JSON entries collapsing to one. A test should pin down that whitelistState.value equals getWhitelistPackages() right after construction and after a save.